The Whisper speech engine crashes the app on devices where its native libraries (the dnnvad JNI library or whisper_lib) are missing or fail to link. A failed load should be logged and tolerated, not crash the app. Separately, the model-readiness check has to match how the resource managers now expose their initialized state.

Today the static loader calls System.loadLibrary for "dnnvad_jni" and then "whisper_lib", each inside a try that catches only Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it gets past both catches and takes the process down during class loading. The AsusLog.e calls in those catches were meant to handle exactly this failure, yet they never see it. Catching Throwable fixes that and changes nothing else. Each library keeps its own try, so a failure in the first still lets the second load.

The managers probably now expose isResourceInitialized as a property rather than a function. I need to call it as a property in isModelInitialized and keep it under the synchronized block. A test should load the class with a library absent and check that it logs the failure without crashing, and that isModelInitialized then reports false.